Paging in the video grid misbehaves around failed and empty feed pages. A failed "previous" load leaves the page counter further back than the page actually on screen. After several failed pages are skipped going forward, "previous" steps back over only one of them. Stale click flags linger after a successful load. An empty first page pushes the counter to zero and leaves old videos showing. A cancelled load leaves the spinner running. Navigation should always match what the grid shows.

When a load fails after a previous click, the error branch clears boolPrevClicked and then decrements pageNum again, clamped at 1. The counter was probably already moved back by one plus prevErrorCount before the request went out, so decrementing again takes it further from the page still on screen. It should instead be moved forward by the same amount the click took off, which is 1 + prevErrorCount. I'm assuming the prev handler subtracts exactly that; I still need to check it. On the success path, when a feed error preceded a successful next click, prevErrorCount is hard-coded to 1. If several next pages failed in a row, prev then lands on a page that already failed. It should be set to nextErrorCount, and that has to happen before nextErrorCount is zeroed just below it.

The success path also never clears boolNextClicked or boolPrevClicked. A later error or success can then read a flag left over from an earlier click. I'll reset both once the counters have been updated. For an empty vidList, pageNum drops by one even on the first page, which gives page 0, and the grid keeps its old contents. On page 1 I'll keep the counter at 1 and push the empty list to mAdapter so the grid shows that there is nothing there. The existing pageNum == 1 check still hides prevArrow.

Two smaller fixes go in as well. onActivityCreated calls super.onCreate, which is the wrong lifecycle callback, so it should call super.onActivityCreated. The task never clears the loading indicator when it is cancelled, so onCancelled should call toggleLoading when isLoading is set. A test should check pageNum after a failed prev click, prev navigation after two consecutive failed next pages, and an empty first page giving pageNum 1 with an empty adapter.